DboperCode currently sits under the dboper component's own domain.code package, even though it is a code-constant class. It should be importable from a shared component-level code package, so code lists live in one consistent place. The dboper services should reference it there and still compile.

Several services in the dboper service package import DboperCode from dboper.domain.code. These include the one handling UpPDbeventPo, the busistsctl VO and the dbaction and dbevent query VOs, plus ones working with DynamicSql and UpPDictPo/UpPDictRepo. That location ties the constants to dboper's domain layer. The wanted home is cn.com.torlario.yusp.payment.common.base.component.code. The class moves there, and every importer has to point at the new package.

I'm moving it outright rather than leaving a forwarding copy in the old package. Two DboperCode classes would be ambiguous, and stale imports are better caught by the compiler. Besides these services, anything else referencing the old path still needs a look: other services, controllers and tests. Static imports or fully qualified references that grep for the import line might miss need checking too. The constants themselves should not change. A build-level check that the service package compiles and existing service tests still pass pins this down.